The toolbar profile image border for subscribers is set with a bare value of 6, copied separately into the train, train-tab, home and more screens. Any future tweak could leave the screens inconsistent. All of them should read the width from one shared definition so they stay the same.

In TrainTabFragmentWithViewPager, when spartanUser is non-null and subscribed, the code sets margin to 6, calls imgToolbarProfile.setBorderWidth(6) and hides txtSpartanPlus. Otherwise it sets the border width to 0. The same literal 6 for the border appears in TrainFragment, SpartanHomeFragment and MoreFragment (on circleMessageImageView there). That duplication is the problem. I'll add a PROFILE_IMAGE_BORDER value to the existing Constants utility class, since that is a shared home all four fragments can import. Then I'll replace each literal border width with it, adding the Constants import where it is missing.

I'm keeping the scope to the border only. The margin variable also holds 6, but it is a separate value for the initials offset, so I leave it alone rather than tie two meanings to one constant. The non-subscriber branch stays at 0. Behaviour should not change as long as the constant equals 6. A check that subscribed users still get a width-6 border, and non-subscribers still get 0, covers it.